The welcome screen presenter talks to the MVP framework and the analytics SDK through unclear single-letter names: an override called `a()`, fields called `c_3` and `d_3`, types such as `com.jess.arms.c.c`, and a permission callback whose three methods are `a()`, `a(List)` and `b(List)`. Nobody can tell which callback means success and which means failure, or whether teardown runs at all. I want the presenter written against the framework's and SDK's named public API, with behaviour unchanged. That makes it readable, easy to review, and consistent with the other presenters.

Today the presenter holds an app manager typed `com.jess.arms.c.c` and an image loader typed `com.jess.arms.http.imageloader.c`, and its constructor takes those same types. It reads the channel id through `com.umeng.analytics.a_2.b(application)`. It overrides a method `a()` that calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. The welcome request and the city database download go through `c_3`, and view calls go through `d_3`. The log line uses `WelcomePresenter.this.a` as its tag. On API 23 and above, the permission request goes through `com.jess.arms.d.e.a` with an anonymous `com.jess.arms.d.e.a_2`.

The trouble is that none of these names says what it is. The teardown override is the clearest risk. If `a()` does not line up with the base presenter's real destroy hook, the cleanup silently never runs. The permission callback is worse: two overloads named `a` plus a `b` leave a reader guessing which branch shows which message. The base presenter probably exposes `mModel`, `mRootView`, `TAG` and `onDestroy()`, so the code should use those names directly.

My approach is a straight renaming onto the named API. The fields and constructor take `AppManager` and `ImageLoader`. The teardown becomes `onDestroy()` calling `super.onDestroy()`. Model calls go through `mModel`, view calls through `mRootView`, and the log uses `TAG`. Permissions go through `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. Its three methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Toast-style messages go through `mRootView.showMessage`, and the channel comes from `AnalyticsConfig.getChannel(application)`. I considered keeping the old names behind small local wrappers, but that leaves two vocabularies side by side. I use imports rather than fully qualified names so that call sites stay short.

The care goes into mapping the callbacks without changing behaviour. The no-argument `a()` is the success path: it runs `initGlobalConfig()` and then `jumpToMain()`. `a(List)` is the plain denial, which shows "请求权限被拒，这会影响您的使用". `b(List)` is the never-ask-again case, which shows "如果需要，请前往设置打开相关权限". Each message must stay on its own branch. Several things keep the same shape:
- the pre-23 branch still calls `initGlobalConfig()` and `jumpToMain()` directly;
- the permission list and its order, the rx permissions argument and `errorHandler` are passed exactly as before;
- the retry settings, `RetryWithDelay(3, 2)`, and the schedulers are untouched;
- `showSplashAds()` is still called from the download's `onComplete`.

This does not stand alone. The constructor's parameter types change, so whatever builds this presenter, probably a Dagger module, has to supply `AppManager` and `ImageLoader`. `MainPresenter` and `CommonPresenter` get the same treatment, including `ArmsUtils` and `RxLifecycleUtils` in place of the unclear helpers. `JsBridge` gets `ArmsUtils.startActivity` and `makeText`. The welcome view contract still needs a look to confirm it declares `showMessage`, `jumpToMain`, `showSplashAds` and `getRxPermissions` under those names.

First, everything must compile, and every `@Override` must actually bind, especially `onDestroy` and the three permission callbacks. A unit test with a mocked view and model should check that success runs `jumpToMain` and each failure sends its own message to `showMessage`. It should also check that `onDestroy()` leaves the three fields null, and that `downloadCityDb` leads to `showSplashAds` once the file is saved.